When a quaritix person link (for example quaritix://open/2/3/3) opens another user's home page, that page opens again every later time the main screen starts. The link should open the person page exactly once. After the user leaves that page, an ordinary main-screen launch should not open it again.

LookOthersInfoActivity passes its intent extras to a PersonInfoFragment and pushes it. It has no teardown of its own. A deep link's route is held in the OrderState singleton. That state survives the person page, so the next MainActivity probably still sees a pending route and starts LookOthersInfoActivity again. The comment I'm writing notes that the note page already ends the route when it closes, so I follow that pattern. In onDestroy I call OrderState.getInstance().reset() before super.onDestroy(). I could clear the state in MainActivity once it dispatches the route. Ending the route where the destination screen closes matches the existing page, though. It also leaves the route available while the person page is alive.

The reset has to stay tied to this screen's lifetime. I still need to check whether a config-change recreation, or a person page opened normally rather than from a link, also wipes a route something else depends on. A test should open MainActivity with a browsable VIEW intent for quaritix://open/2/3/3. It should then take the started person intent, build and destroy LookOthersInfoActivity with it, and assert that a fresh MainActivity starts nothing.